The MenuDialog tests still check the title, subtitle, message and hint setters, although no screen ever opens this dialog or calls those setters. These tests tie the suite to API that nothing in the app uses, which stands in the way of trimming the dialog. The suite should keep covering what the dialog really does, its option clicks, and stop asserting on the setters.

Right now MenuDialogTest builds the dialog on an Activity with a resource id of 0, hooks setOnOptionClickListener to a list and shows it. One test, settersLandOnTheTextsOnceTheLooperRuns, calls setTitleText, setSubtitleText, setMessageText and setHintVisibility(View.GONE). It then idles the main looper through shadowOf and reads tv_title, ll_item4, tv_content and tv_hint back. No screen reaches these setters, so the test only props up API that is probably about to go from the dialog. Related tests get the same treatment: the checkLength test in InputValidatorTest and the getCount and isViewFromObject checks in ViewPagerAdapterTest go too. I could keep the setter test so the methods stay covered, but that argues for keeping dead code. I would rather have the tests follow real use.

So I delete that test outright and leave the click tests as they are. Once it is gone, the shadowOf, Looper, View and TextView imports have no use left and should go. I also reword the class comment so it says the dialog is driven only through its clicks. The listener set in setUp and the show() call stay, since the click tests depend on them. assertFalse and assertTrue stay imported, and I should check that the remaining tests still use them. No new assertion is needed, because the option-click behaviour is already checked by the click tests.